In FBInputView, the email-type field (type 1) does not behave like a text email field: the keyboard may be wrong or missing email conveniences. Toggling password visibility has a similar flaw. Once a password is shown, the field no longer acts as a normal text field. Both modes should give a proper text keyboard with the intended variation, so users can type emails and passwords normally.

Android input types combine a class and a variation, and a variation means nothing without its class. For type 2 the code already ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. For type 1 it sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, so the class bits are zero. The show-password toggle has a precedence bug. In the expression `if (showPassword) VISIBLE_PASSWORD else PASSWORD or CLASS_TEXT`, the `or` binds only to the else branch. So the visible state gets a bare variation with no class, while the hidden state is correct.

The fix is to OR TYPE_CLASS_TEXT into the email case. For the toggle, I put the if-expression in parentheses so the class applies to both branches. Duplicating `or TYPE_CLASS_TEXT` in each branch would also work, but parenthesising keeps the class in one place. The selection reset after changing inputType stays as it is. A test should check that inputTiet.inputType equals class-text plus the expected variation for type 1, and for both toggle states. It should also check that toggling twice returns the field to the hidden password type.